Favourites and saved accounts are written to and read from shared preferences through an opaque helper class, `e_2`, whose calls do not say what they do. Code touching these lists is hard to read and maintain. The JSON handling should use the standard Gson API directly, and stored data must stay compatible.

In this listener, toggling a favourite persists `a.favourites` under the "fc" key by calling `new e_2().a(...)`. That call is unclear, and the same pattern is repeated across the favourite, VOD and account code. Other places already import `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. Calling it by its real API makes the serialisation obvious. I'm building the serialiser with `new GsonBuilder().disableHtmlEscaping().create().toJson(...)` rather than a bare `new Gson()`. The reason is that channel names or URLs containing characters like `&`, `<` or `=` should be stored literally, not as `\u0026`-style escapes. That probably matches how the existing strings were written, though this still needs a look.

The reading side should use `new Gson().fromJson` with the existing token types' `getType()`, because HTML escaping doesn't affect parsing. Every other writer of "fc", "fv" and "account_list" needs the same swap, so that no caller still depends on `e_2`. A test should round-trip a favourites list containing `&` and `<` through the "fc" preference and confirm that the stored JSON holds those characters unescaped.